The ad carousel view refers to lifecycle and list types by short, unclear names such as `androidx.lifecycle.e`, `d.b`, `c_3`, `RecyclerView.c0`, `RecyclerView.v` and `RecyclerView.z`. Its lifecycle callback also takes an in-project `LifecycleHost` type. None of these match the public AndroidX API, so the class is hard to read and hard to build against standard AndroidX. The view should use the ordinary published lifecycle and RecyclerView types and methods. Behaviour must stay exactly as it is: the auto-scroll timer runs only while the activity is resumed, and the view cleans up on destroy.

Today `AdRecyclerView` implements `androidx.lifecycle.e` and overrides `onStateChanged(LifecycleHost, androidx.lifecycle.d.b)`. `registerLifecycle` returns early if `isObserver` is already set. It then takes a registry from `c_3` on a `FragmentActivity`, or on a `FragmentActivity` wrapped directly in a `ContextThemeWrapper`, and calls `registry.a(this)`. The state callback starts the animator on `ON_RESUME` and cancels it on `ON_PAUSE`. On `ON_DESTROY` it calls `source.getLifecycle().b(this)`, nulls `adItemClickListener` and clears `isObserver`. The inner adapter and layout manager override `onItemClick(RecyclerView.c0, …)` and `onLayoutChildren(RecyclerView.v, RecyclerView.z)`. In none of these names can I tell from the name alone what type or method is meant.

The need is readability and a class that compiles against the real AndroidX artifacts. The callback signature already has the shape of `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`. The registry is used exactly like a `Lifecycle`: add on register, remove on destroy. The `c_3` field read is where `FragmentActivity.getLifecycle()` belongs. So I map each name to its public counterpart: `LifecycleEventObserver`, `Lifecycle`, `Lifecycle.Event`, `getLifecycle()`, `addObserver`, `removeObserver`, `LifecycleOwner`, `RecyclerView.ViewHolder`, `RecyclerView.Recycler` and `RecyclerView.State`.

I considered keeping the in-project `LifecycleHost` and wrapping the real API behind it. I rejected that. It adds an indirection that buys nothing, and the `@Override` only lines up if the parameter is the real `LifecycleOwner`. Switching the import is simpler and lets the compiler check the override.

Behaviour must not move. The only contexts observed are a `FragmentActivity` itself or one level of `ContextThemeWrapper` around it. Deeper wrappers still leave the timer unmanaged, and I keep that rule as it is. `isObserver` is set before `addObserver`, and the `Throwable` catch stays. The destroy path still unregisters through `source.getLifecycle()` rather than through a stored reference, so the comparisons simply move to the `Lifecycle.Event` constants. The layout manager keeps its swallow-all try around layout.

The other adapters that override `onItemClick` and `onBindViewHolder` need their parameter types switched to `RecyclerView.ViewHolder` as well. Otherwise their overrides stop matching once the base adapter's signature changes. The base adapter itself still needs a look to confirm it declares the same types. Any remaining users of `LifecycleHost` elsewhere probably need the same switch before that type can go. Overrides like the `a()` item count in the preview adapter follow the same pattern and should be renamed to `getItemCount()`.

A test should drive a real `Lifecycle` on a `FragmentActivity` and pin down several things:
- Registering twice adds only one observer.
- `ON_RESUME` starts the animator and `ON_PAUSE` cancels it.
- `ON_DESTROY` removes the observer, nulls the click listener and allows a later `registerLifecycle` to register again.
- The `ContextThemeWrapper` path registers.
- A plain non-`FragmentActivity` context does not register.

A click through the inner adapter should also be checked: an empty position should still do nothing, and a filled one should open the link, then call `onAdItemClicked`, then notify the listener.